The remote close-up screens import a runnable named d_2 from the androidx.activity package and a FadeAnimations helper from Google's internal measurement package. Those names hide what the code does and tie app behaviour to library internals. The app's own types should be used, with clear names.

In RemoteCloseUp6, sending an IR code makes irShowImage visible, then posts new d_2(25, this) to a main-looper handler with a 250 ms delay. From context, that task hides the indicator again. The name d_2 says nothing, and neither package fits this app: a class under androidx.activity, and FadeAnimations under com.google.android.gms.internal.measurement. Internal library packages can change or disappear when a dependency updates, and readers get no hint of what the classes are for.

My plan is to use app-owned classes in app.config, next to IrCommand and RemoteState. I'll name the runnable HideIrImageTask and keep the same (int, Activity) constructor, so each call site only changes its import and its class name. The integer case IDs stay as they are: 25 here, and 17, 19 through 22, 24, 26 and 28 in the sibling screens. Every close-up activity and RemoteAnimation changes at the same time, so no screen is left on the old imports. A test should check that the indicator hides 250 ms after it is shown and that each case ID still reaches the right activity.